Several local variable and parameter names in the main fragment are vague placeholders that hide what they hold. One is `messages1`/`message1` in the loop that marks a red-envelope card as opened. Another is `temp` in the tab-selection helpers. Anyone reading the red-envelope status update or the tab switching has to work out what these names mean. The names should say what they hold, with no change in behaviour, as part of a wider naming tidy-up across the app.

In the loop over a conversation, `getAllMessages()` goes into `messages1`, and each item is `message1`. A message counts if its "Type" attribute is 100 and its "RedEnvelopeRecordGUID" matches the GUID being processed. The first such message gets "Status" set to 1 and is written back through `updateMessage`. A `BusImEvent(51201)` is posted and the loop breaks. The trailing digits suggest these names clash with another `messages`/`message` in the enclosing scope, probably the incoming message list. So I rename them to `conversationMessages` and `storedMessage`, which shows they are the saved chat history and not the new event. In `tabSelected` and `showHide`, the `LinearLayout temp` parameter is the tab to highlight, so `tab` fits.

I'm renaming only, not reworking the logic. The attribute keys, the value 100, the Status value 1, the event code 51201 and the break after the first match all stay exactly the same. The comment says the receiving and sending sides must agree on these. `tabSelected` still clears all five tabs first and then selects the one passed in. Because these are private helpers and local names, no callers outside this class need to change. I should still check that the new names don't shadow an existing field or local. A test should confirm that only the first matching Type-100 message gets Status 1 and that the event fires once. It should also check that switching tabs still leaves exactly one tab selected.